This factory no longer builds against the current use-case classes. For selector 1 it instantiates a password-change use case class that is not the one the injection graph should produce there. For every other selector, its call to the SMS-request use case constructor no longer matches that constructor: the constructor now also needs an error-mapping dependency, and the country-suggestion dependency has a different type name. As a result, the module fails to compile, or the graph wires the wrong objects. Each selector should again build a correctly typed instance, and the class comment should say which class selector 1 produces.

Today `get()` switches on `selector`. Case 1 constructs `ChangePasswordUseCase` from six providers: dispatcher, accounts retriever, client chooser, UI language provider, TLD resolver and person profile helper. The default branch constructs `RequestSmsUseCase` from five providers and casts the fourth to `CountrySuggestionUseCase`. The classes these calls expect have moved on. The class that takes exactly those six dependencies at selector 1 is `SuspiciousUrlUseCase`. The SMS-request constructor now takes a `CommonErrors` argument between `ContextUtils` and `SuggestedLanguageUseCase`. The country-suggestion type is now `GetCountrySuggestionUseCase`, and the sync components factory already builds it from a `CountrySuggestionRequest`. Until this file follows, the calls and casts do not line up.

For case 1 I keep the same six providers in the same order and change only the constructed class. I also update the comment, which still calls it the password change use case, so that it names the class. For `CommonErrors` I could add a seventh provider field and thread it through `create`. That would change every call site that builds this factory, though, and probably nothing in the graph binds `CommonErrors` as a scoped dependency. I will instantiate it inline instead, which leaves the provider count and `create` untouched. Before relying on that I still need to check that `CommonErrors` has a no-argument constructor and holds no state that callers expect to be shared. The imports also need to change: drop the two old use-case imports and add the three new types.

The argument order is the main risk. `CommonErrors` has to sit third, so the `SuggestedLanguageUseCase` and `GetCountrySuggestionUseCase` casts move along one position without changing which provider feeds them. A test should call `get()` with selector 1 and check that the result is a `SuspiciousUrlUseCase`. It should also call `get()` with another selector and confirm that a `RequestSmsUseCase` comes back with no `ClassCastException`.